The bubble chat settings fragment relies on opaque helper names for its Compose state and its view lookups. It calls j0.b.s to create the choose-bubble flag and the chosen text color, and yc.x_2.n to find child views. Nobody can tell from those names what they do, and the text color state has no declared type. The fragment should use the standard Compose and AndroidX view-binding APIs so it reads clearly and type-checks. Behaviour must stay the same, including the exception raised when a required view is missing.

Today the fragment holds two Compose states, isChooseBubbleShown and chooseTextColor. Both are created through j0.b.s, started with false and null. Its view lookups go through yc.x_2.n(id, parent), both inside requireChild and for the optional guideline23. requireChild throws a NullPointerException naming the missing resource when the lookup returns null. The names tell a reader nothing. chooseTextColor is built from a bare null, so whatever type the helper infers does not say it holds a color.

The standard APIs are mutableStateOf and ViewBindings.findChildViewById. I give chooseTextColor an explicit Int? so it is clear it holds a nullable color int, and isChooseBubbleShown keeps its Boolean start value. For lookups I call findChildViewById<View>(parent, id). Its argument order is the reverse of the old helper, which took the id first, so I need to watch that at both call sites. guideline23 stays a nullable cast to Guideline?, so a layout without it still works. requireChild keeps the same null check and the same message, so a missing required view still fails the same way.

The same move toward standard names is under way elsewhere, for example snapshotFlow and ProduceStateScope in the flow classes, and Provider in ExtrasFactory. I keep this file to its own call sites. Compose code that reads these two states probably expects a MutableState, which mutableStateOf returns, but the consumers still need a check for their expected value types, mostly the Int? color. Two tests matter. One inflates the layout and checks that requireChild throws with the "Missing required view with ID:" message when a view is missing. The other checks that both states start at false and null.